The code that turns the stored video crop start and end times into seek bar percentages is cluttered with casts that do nothing. I want it simplified so it reads clearly, with no change to the computed progress values or the crop duration.

When `videoCropInfos` is null, the code sets `endProgress` to 100 and `currentDuration` to `(long) duration`. Otherwise it reads start and end from `videoCropInfos` and `photoInfo.getDuration()` into `double` locals, each with an explicit `(double)` cast. It then divides and multiplies by 100 to get `startProgress` and `endProgress`, truncating with `(int)`. Assigning a long or int getter to a `double` local already widens it, so those casts are noise. The `(int)` casts must stay because they narrow. I also keep the `double` locals: switching to integer division would turn 3000/12000 into 0 instead of 25.

Dropping `(long)` on `duration` in the null branch only compiles if that outer `duration` is already a long or a narrower integer type, so I need to check how it is declared first. That `double duration` local in the else branch shadows it is a separate readability issue, and I leave it alone here. A test should pin down the conversion. A start of 3000 in a 12000 ms clip should give `startProgress` 25. Fractional results should truncate toward zero. The null case should still give 100 and the full duration.